The code that sizes the game-over, menu and scores screens is cluttered with casts that do nothing, plus a stray double semicolon. I want it tidied so the sizing is easier to read. Every computed size and button rectangle must stay exactly as it is today.

In `loadSprites`, and in the matching sizing code in `MenuView` and `ScoresView`, several int dimensions are cast to double before they are multiplied by a double literal such as 0.25 or 0.3. Java already widens an int operand to double in `int * double`, so those casts are noise. The outer `(int)` has to stay, because `Math.round(double)` returns a long. With the double literals, the `Math.round(float)` overload, which returns int, is never picked. In `MenuView` the `(float)` casts on the `RectF` arguments are also redundant, since int widens to float implicitly. Without the cast, `verticalMargin + buttonHeight` is added as ints and then widened. For screen-sized values that gives the same number.

`ScoresView` also has a stray `;;` to remove. Any further cast cleanups elsewhere would probably still need a look. A test should pin the documented 800x480 results. Here that means title 200x144, button 150x72, and button bounds (325, 393, 475, 465). In `MenuView`, margin should be 50 and verticalMargin 144.